When an MRAID ad calls useCustomClose from JavaScript, the bridge records the flag locally, but the expanded ad view never learns about it. As a result it keeps drawing its own close button even when the creative provides one. The ad's choice should reach the view that handles expansion.

Right now useCustomClose in JavascriptInterface parses the string into the useCustomClose field and stops there. The other MRAID commands, such as close, expand, resize and hide, are posted as messages with the argument in the Bundle's "data". The Handler then runs them on the UI thread. Because useCustomClose never goes through that path, the handler side and the web view never see the value. I'll give it a message code of its own, MRAID_USE_CUSTOM_CLOSE, set to 1011. I'm not extending the 1001–1008 block because the handler probably already uses 1009 and others above 1008 for picture events. Keeping this code outside 1001–1008 also keeps it out of any range checks over that block.

The method will post the normalized String.valueOf(useCustomClose) rather than the raw input. That way any odd input arrives as "true" or "false". The handler needs a matching case that stores the value on the web view's expandUseCustomClose. A test should check two things. First, calling useCustomClose("true") dispatches message 1011 carrying "true". Second, input that is not "true", ignoring case, yields "false".